When a channel buffer is first created by a JOIN or NAMES reply rather than by a message, the channel's saved history never loads. Past messages vanish from a rejoined channel. History should appear whenever the channel has no messages yet, without being duplicated on reloads.

Right now the add-message closure seeds from `historyRepo.loadMessages(key)` only when `_buffers` has no entry for the key. Some events create the buffer before any message arrives: a JOIN or NAMES reply records its users there first. In that case `alreadyExists` is true, nothing is loaded, and `ChannelBuffer(key, seeded)` never runs because `map[key]` is already present. I'll change the condition so history loads while the buffer's messages list is null or empty. Inside the update lambda the new buffer is created empty, and `seeded` goes in only when the existing messages are empty. That way users and topic on an existing buffer are kept, and a retry after contention doesn't add the history twice. The repository is still read once, outside the lambda. `takeLast(MESSAGE_HISTORY_CAP)` still bounds the result.

The connection test should save one old message before registering and then expect 12 messages, including the old CHAT. It should also check that the persisted file contains both old and new text.